The word-result view holder and the finished-task title code contain confusing local names and a redundant self-assignment. In the wrapping logic, a variable called lastIndex actually holds the position of the first ASCII space. Inside the word loop, `val inflater = inflater` shadows the outer value without doing anything. This is a readability cleanup: names should say what they hold, dead shadowing should go, and behaviour must stay exactly the same.

When a row overflows, the wrapping code in TaskResultWordsViewHolder calls lineBuilder.indexOf(" ") and stores the result in a variable named lastIndex. The separator between words is an em space, so an ASCII space can only come from inside a word's own text. The code splits the text at the first such space into two committed rows. The name lastIndex suggests lastIndexOf, which is misleading to a reader. I'm renaming it to spaceIndex in both places this block appears. I'm only renaming, not switching to lastIndexOf, because the surrounding comment says the first space is the intended split point. Changing that would change layout behaviour.

In the subjectId == 1 branch, `val inflater = inflater` inside words.forEach just rebinds the outer inflater to a local with the same name. Removing it leaves every later use of inflater resolving to the same outer value, so nothing changes. I'll still check that nothing in that loop relied on the local being a val snapshot. If the outer one is a mutable property, a change between iterations could matter.

In FinishedTaskViewHolder, the single-letter c in the ellipsis-trimming loop gets the same treatment and becomes titleSegment. The loop condition, the dropLast(1) step and the final "$titleSegment$ellipsisStr" stay as they are. There is no new logic here, so the main check is that it still compiles and that existing layout or screenshot tests still pass. That includes a word containing an internal space and a title that needs trimming.